When a plugin's .js script fails to evaluate, because of a syntax error, a runtime error or a read failure, the exception escapes getModule. It can break the loading of whatever asked for the script. A broken script file should be logged as a warning and treated as missing, so the other scripts still load.

Today getModule looks up the file by path and returns null if there is none. Otherwise it makes a fresh bindings global, sets properties and loadModule on it, and evaluates the file inside `also`. Any exception from `engine.eval` or from opening the reader passes straight up to the caller. Callers probably already handle a null return as "no such module", so failure should reuse that path and not add a new one. I switch `also` to `takeIf`. I wrap the reader and eval in `runCatching`, log through `manager.logger.warn` with the file's path and the exception message, and return `isSuccess` as the predicate. A failed run then gives null and a good one gives the global, unchanged. I also note this behaviour in the class doc.

One edge case: a script that fails partway has already put some members on the global, and I discard them. That is fine, because a half-run module shouldn't be used. `runCatching` also catches non-Exception throwables such as errors, which may be broader than needed, but for a plugin loader that seems acceptable. A test should check that a file with a syntax error makes getModule return null and logs a warning, and that a valid file still returns a mirror with its functions and properties.